The order-question screen calls RxJava through single-letter methods such as `a`, `b`, `d` and `e`, plus `Observable.b` and `Schedulers.c`. These names are not the standard RxJava 1 operators the rest of the code uses, so the screen cannot be built against the library, and nobody can tell what each call does. The event subscriptions, the delayed first refresh and the list loading should read as ordinary RxJava 1 chains and build again. Behaviour must not change: the same filtering, threading, loaded flag, spinner handling and list updates as intended today. Sibling order fragments have the same problem.

Right now every reactive chain in this fragment goes through methods with unclear one-letter names. The same name `a` is used for four different things: moving to the main thread when given `AndroidSchedulers.mainThread()`, an error hook when given an `Action1<Throwable>`, a completion hook when given an `Action0`, and the final subscription when given an `Action1` of items. `b` is the event filter in one place and the subscribe-thread choice in another. `d` is a mapping step and `e` runs `stopLoading()`. `Observable.b(500L, TimeUnit.MILLISECONDS)` and `Schedulers.c()` only make sense once you guess they mean a timer and the IO scheduler. The anonymous classes already use `Func1`, `Action1` and `Action0`, so the project is clearly on RxJava 1. These methods do not exist there, and that is why the file will not build.

The fix is to give each call its real RxJava 1 name, worked out from its position in the chain and the type of its argument. The hashCode check becomes `filter`. The 500 ms delay becomes `Observable.timer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the load methods the `Func1` steps become `map`. The `Throwable` hook becomes `doOnError`, which clears `loaded`. The `Action0` that sets `loaded` becomes `doOnCompleted`, and the one that calls `stopLoading()` becomes `doAfterTerminate`. The last call in each chain becomes `subscribe`. I could wrap the odd names in helper methods, but that would keep the confusion and still depend on methods that do not exist. Plain operator names are the only fix that builds and reads clearly.

The order of operators matters, so I keep every step exactly where it is. In `loadQuestions` and `loadFollowUpQuestions`, `observeOn` comes before `map`. The map updates the count text only on a successful response, so it has to run on the main thread. In `loadMoreQuestions` and `loadMoreFollowUps`, `map` comes before `observeOn`, so the conversion runs wherever the source emits. I leave that as it is. `doOnError` and `doOnCompleted` sit before `doAfterTerminate`, so `loaded` is already set when `stopLoading()` runs. `doAfterTerminate` also runs on error, so the spinner stops either way.

Some things stay exactly as they are: the `Func1` and `Action` bodies, the `track(...)` and `addSubscription(...)` wrapping, and the comments. The login subscription still updates the overlay and reloads, and logout still only updates the overlay. Filter events from other fragments' popups are still dropped by comparing `OrderQuestionFragment.this.hashCode()` with `getTargetHashCode()`. If a `subscribe` call has a second, error-handling argument further down, it keeps it. I will check each call site so that I don't drop any argument while renaming.

The other order fragments need the same renaming with the same mapping. That includes `PurchasedLessonFragment`, which still imports names like `rx.b.b` and `rx.d_2`, as well as `OrderListenedFragment` and `OrderQuickAskFragment`. There, one `.c(...)` at the end of a chain turns out to be the subscription. Using one mapping everywhere keeps the module consistent. Imports should point at `rx.functions` and `rx.Observable`. Any leftover unclear call still needs a search across the module.

The first test is that the module compiles. After that, tests should pin down behaviour. A `FilterChangedEvent` whose target hashCode belongs to another fragment must not change `filterStatus` or reload. A matching event must reload. A successful first load sets `loaded` and calls `stopLoading()`. A failing load clears `loaded` and still calls `stopLoading()`. The delayed first refresh fires after 500 ms on the main thread and is skipped once a load has completed. An empty page from the "load more" paths leaves the list unchanged.